This list screen refers to its layouts, views, menu items, strings and integer resources by bare numeric IDs, and passes plain numbers where Android has named constants (the list choice mode, for example). Nobody can tell which menu action or dialog string is meant without looking the number up. Worse, these numbers silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and the IDs are regenerated. I want the screen to name every resource and framework constant it uses. Behaviour must not change: the same menus, dialogs and toasts.

Right now ClipListFragment hardcodes resource IDs as integer literals everywhere. handleActionItem switches on values like 2131230852 and 2131230853 to choose delete, share, star, edit, copy and merge. onOptionsItemSelected does the same for select and clear. onCreateView inflates a layout by number and finds the empty-message TextView and the loading ProgressBar by number. showConfirmDialog and showDeleteDialog set titles, messages, the checkbox label and button labels from raw string IDs. onCreate adds a numeric integer resource to the font size. The list's choice mode is set with the literal 2, and a comment explains that this means multiple choice.

The core problem is fragility. The build generates these IDs from the resource set, so they are only stable as long as that set never changes. If someone adds a string or a menu item, the literals may resolve to a different resource, and nothing catches it at compile time. A menu tap could then trigger the wrong action, or a dialog could show the wrong text. Replacing each literal with its generated constant, such as R.id.menu_delete, R.string.info_copied or R.layout.fragment_clip_list, ties the code to the resource's name instead of its current number. This needs an import of co.jalvanor.easyclip.R. For the choice mode I use ListView.CHOICE_MODE_MULTIPLE, which makes the explanatory comment redundant. I shorten that comment but keep the part about selectedIds driving which rows look chosen, because that is still true and not obvious.

The only real alternative is to keep the numbers and annotate each one with a comment. That is worse in every way: the comments go stale the moment the IDs shift, and the compiler still cannot help. Moving to named constants is mechanical and changes no control flow, so I prefer it.

The part I have to get exactly right is the mapping. I match every literal against the generated R for the current resource set and pick the name it resolves to today, so the behaviour stays identical. A few spots deserve extra care:
- The confirm dialog's positive button uses R.string.menu_clear and is wired to ConfirmDeleteListener.
- The delete dialog uses R.string.menu_delete and is wired to ConfirmClearListener.
Those listener names look crossed. Fixing that is outside this change, so I leave the listeners as they are and only name the strings correctly. Also, the switch statements need R.id values to be compile-time constants. That holds in an application module but not in a library module, so it is worth confirming this code lives in the app module.

The same cleanup applies to other screens and tasks that use raw IDs:
- LeftRevealFragment uses raw IDs for its drawer items, layout and views, plus choice mode 1, which becomes ListView.CHOICE_MODE_SINGLE.
- The backup, restore and image-pick tasks use raw toast strings and raw Toast durations, which become LENGTH_LONG and LENGTH_SHORT.
- The folder list preference uses a raw cancel string.
- The log dump task passes level 2, which becomes Log.VERBOSE.
These should all move together so no raw IDs remain to rot.

For verification, compiling proves every name exists, but not that each one is the intended resource. A test should check the visible results:
- Each action-mode item triggers its handler: delete opens the confirm dialog, and copy shows the copied toast.
- The clear dialog shows its checkbox with the starred-clips label and a cancel button.
- Toggling star shows the starred or unstarred message depending on the first selected clip's state.
- The list stays in multiple-choice mode, and the empty view and progress bar are found after inflation.